In the add-logistics screen's message handler, the save and update branches each create a fresh response object only to overwrite it right away with the one carried in the message. This is wasted allocation and clutter. The handler should just take the response from the message.

In the handler's case 0 and case 1 branches, once msg.obj is known to be non-null, the code assigns a newly constructed Express_saveResponse or ExpressUpdateResponse to the field. On the very next statement it replaces that object with the cast msg.obj. Nothing reads the first object. It only adds an allocation and suggests that a default instance matters, which it does not. The later calls, getCode, getExpressid and getIs_update, all run on the cast object.

I am deleting the redundant construction in both branches and keeping the cast assignment. Behaviour should stay the same, because the null check on msg.obj already guards the cast. If msg.obj ever held the wrong type, the cast would throw either way. Since no other files change, the response classes probably need no change for this. A simple check is that save and update still read the code, express id and update flag, and still show the same toast, exactly as they do now.